Several API-level checks in the navigation drawer code, and in similar checks elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 11 and 9. A reader has to remember which Android release each number means. The comparisons should name the release instead, so the intent is obvious, while keeping exactly the same behaviour on every device.

NavigationDrawerFragment gates three behaviours on raw integers. applyHeaderImage sets CENTER_CROP only when SDK_INT >= 11. The preference-saving helper calls editor.apply() when SDK_INT >= 9 and falls back to commit() otherwise. The profile image loader uses executeOnExecutor with THREAD_POOL_EXECUTOR from 11 upward and plain execute() below that. A nearby comment already has to explain that 11 is where execute() becomes serial, which shows the magic numbers don't speak for themselves. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so each comparison stays >= against the same threshold and no device changes branch.

I'm not adding a helper method for the checks. Named constants are the idiom lint expects and keep each call site readable. ProfileItem and ReserveChangeTask have the same >= 11 pattern, so they get the same substitution. It's worth grepping for any other SDK_INT comparisons against literals. Behaviour is unchanged, so there's nothing new to test beyond confirming both branches still compile and run on devices below and above each threshold.